The dubbing activity hides the status and navigation bars and uploads recorded audio to Qiniu. It does this through classes and methods with short, meaningless names such as e_2, y_2, r_2, n_2, z_2, o_2 and d_2. Nobody can tell from reading it which library calls are made, and it is hard to check or maintain. The code should use the real, readable names from the Blankj utility library and the Qiniu SDK, as the sibling dubbing activities will. Full-screen behaviour and upload behaviour must stay exactly the same.

Right now the activity's immersive setup calls e_2.k(this, false) and e_2.q(this, false) on the activity. Inside the system UI visibility listener it calls e_2.r(getWindow(), false) and e_2.l(getWindow(), false). The upload path in getQnToken builds a y_2 uploader, an r_2 progress handler whose progress(String, double) does nothing, and an n_2 whose isCancelled() always returns false. It passes them into a z_2 built from null, "mime_type", true and those two handlers. Completion goes through MyUpCompletionHandler, which implements o_2 and receives a d_2 in complete(String, d_2, JSONObject). The method names and constructor shapes make clear what these are. The short type names don't, and that is the whole problem.

The fix is to import and use the library's own types: BarUtils from com.blankj.utilcode.util, and UploadManager, UpProgressHandler, UpCancellationSignal, UploadOptions, UpCompletionHandler and ResponseInfo from the Qiniu storage and http packages. The pairing I need to get right is the bar calls. The activity overloads map k to setNavBarVisibility and q to setStatusBarVisibility. The window overloads map r to setStatusBarVisibility and l to setNavBarVisibility. Swapping any of these would still compile and still hide both bars in the listener. Even so, I want the order of calls kept as it is, so every call site keeps its current meaning. I could add wrapper aliases or a small helper and leave the old names in place. That would keep two vocabularies around, though, and the sibling activities are being moved to the same real names, so a direct rename is cleaner and consistent across the dubbing screens.

Nothing behavioural should change. The UploadOptions arguments stay identical, the progress and cancellation anonymous classes keep the same empty and false bodies, and the completion handler's body is untouched. One thing I'm leaving alone is the info.m() check at the top of complete(). It is still an unclear accessor on ResponseInfo, and it needs its own look to confirm which public method it corresponds to before renaming it. Renaming it blindly risks changing which responses count as success.

Other activities in the same family share this pattern and change alongside. The spelling and IntRead dubbing screens get the same BarUtils and Qiniu imports. Some of them also replace v_2 with ScreenUtils.getScreenHeight() or getScreenWidth(), and a fragment transaction with beginTransaction().add(...).commitAllowingStateLoss(). Whatever remaining files still import the old short names probably need a sweep too, so that no file depends on both.

For verification, the first bar is that the project compiles with no remaining reference to the old names in this activity. At runtime, a test should pin down three things. The status and navigation bars are hidden on entry. They are hidden again after a system UI visibility change, such as a swipe from the edge. A recorded file still uploads under the course/<courseId>/follow/<userId>/ folder, with the completion handler logging the key on success.